Two sales features fail on ordinary data. Loading the list of products for ordering throws when two or more active, orderable products in a company share the same barcode. That blocks the whole ordering screen, even though duplicate barcodes are allowed in practice. The partner turnover report (RulajPartener rows) also fails when a partner has no card number, because sorting by card number hits a null. Both should work. The ordering list should include every matching product, each with its own stock averages and max sale filled in. Partners without a card number should appear at the end of the turnover list.

Right now allProductsForOrdering loads active, non-hidden products and collects them with ListUtils.toImmutableMap keyed by Product::getBarcode. An immutable map builder probably rejects duplicate keys, so a second product with the same barcode makes the collection throw. Even if it didn't, one product would silently win and the other would never be returned. The per-row loop then looks up a single Product by the barcode from the sales aggregate, bails out on null, and sets averageDaySale and maxSale on the stock whose gestiune id matches. The result is built from the map's values.

I'll switch to ImmutableListMultimap, collected with toImmutableListMultimap on the same key. That keeps every product under its barcode, and its iteration order probably follows the stream's encounter order. get on a missing key returns an empty list rather than null, so the explicit null check goes away. Iterating the list applies the same stock update to every product sharing the barcode, which is what users expect, since the sales query aggregates by barcode anyway. values() on the multimap still gives all products for ImmutableList.copyOf. I prefer this to grouping into a Map of lists or dropping duplicates, because it changes the least and keeps the return type the same. One thing to keep in mind: the gestiuneId comparison uses == between an int-valued getter and an Integer. I'm leaving that comparison alone.

The second fix is in the method that builds RulajPartener rows. Comparator.comparing(RulajPartener::getCardNumber) throws a NullPointerException on a null card number. Wrapping the key comparator in Comparator.nullsLast(Comparator.naturalOrder()) keeps the order for non-null values and puts null ones last. Tests should check three things. Two products with the same barcode are both returned, and each gets the stock values for its gestiune. A barcode with no matching product is skipped without error. Turnover rows with null card numbers sort after the others instead of throwing.